String lookups across the app use raw integer resource IDs such as 2131886121 in place of symbolic string references. These literals are unreadable, and they break whenever resources are regenerated or reordered. They should resolve through the generated R class by name. For example, the "all major" entry in the major-list adapter should be referenced by name, not by a number.

ARListMajorFirstAdapter decides which icon to show by comparing the item text against context.getString(2131886121). It does this in both the selected and unselected branches. That integer is the compiled ID of the "all major" string. LearnCourseListActivity builds the "all" entries with the same literal, so the two sides only match because they happen to share the number. If the resource table shifts, the label and the comparison could point at different strings, or at none. The "all" row would then quietly get the wrong icon.

I'll import com.zalvator.sms.R and replace both lookups with R.string.all_major. This keeps the comparison tied to the exact resource the activity uses when it sets the label. I won't compare by id or a flag on the bean, because that would change behavior beyond this cleanup. The drawable and color IDs here, such as 2131230827 and 2131099740, are still literals. I'm leaving them for now, but they probably deserve the same treatment later. The same swap is needed in the other adapters and activities that use string literals. A quick check should confirm that the "all" row still shows its icon whether it is selected or not.